The booking service data classes, such as BrainTreeApplePayData, are written against a set of SOAP serialization types with unclear short names (k_2, l_2, m_2 and fields like v, b, e, p). Nobody can tell from reading them which property type, name, namespace or null-handling marker is meant, and they don't line up with the ksoap2 serialization API the rest of our SOAP code expects. I'd like these classes expressed in terms of the standard ksoap2 types so they are readable and maintainable. Serialized and parsed SOAP payloads must stay exactly as they are now.

Right now BrainTreeApplePayData appends six properties after those of PaymentMethodData. getProperty returns each field or a fallback marker from m_2: m_2.p for Consumed, Description, Nonce, Provider and Type, and m_2.v for Details. getPropertyInfo fills a k_2 object through fields v, b and e. It uses k_2.Z for the Consumed boolean, k_2.z for the string fields, and BrainTreeApplePayPaymentDetails.class for Details. The loading code casts the source to l_2, calls o(name) to check for a property and k(name) to fetch it, and accepts either an m_2 primitive or a plain String.

From that usage the mapping is clear enough. k_2 plays the role of ksoap2's PropertyInfo, with v, b and e as type, name and namespace. l_2 is SoapObject, with o and k as hasProperty and getProperty. m_2 is SoapPrimitive, with p as NullSkip and v as NullNilElement. Z and z line up with BOOLEAN_CLASS and STRING_CLASS. The sibling classes follow the same pattern, and there the base types xe.a_2 and xe.g_2 correspond to AttributeContainer and KvmSerializable.

I'm doing a strict one-for-one substitution rather than anything cleverer. One option is a thin adapter over the xe types. Another is to collapse the repeated SoapPrimitive-or-String blocks into a helper. Both would mix a behaviour question into what should be a pure readability change. Keeping the switch cases, the if-chains in getPropertyInfo and the parsing branches exactly in place makes it easy to confirm that nothing observable shifts.

The edge cases are mostly about not flattening distinctions. Details has to keep falling back to NullNilElement while every other field keeps NullSkip. Otherwise a null Details would stop producing a nil element, or the others would start producing one. The type check stays getClass().equals(SoapPrimitive.class), an exact-class match, so a subclass still won't pass. Consumed still goes through new Boolean on the text, so only "true" in any case gives true. Details is still handed to __envelope.get with the nested class and no type check. The index arithmetic against super.getPropertyCount() and the trailing call to super.getPropertyInfo stay exactly as they are.

This file can't be converted alone. The methods override ones declared by the parent and the interface, so the signature change to PropertyInfo only compiles if PaymentMethodData and its base types make the same switch. BrainTreeGooglePayData, BrainTreeApplePayPaymentDetails and BookingResponseData need the same treatment, along with the other generated classes in the package. The envelope class behind __envelope.get and the ksoap2 dependency in the build probably need a look as well. Comments that name m_2.p and m_2.v should be reworded in terms of NullSkip and NullNilElement so they stay accurate.

A test should pin down the serialized shape. With every field null, Details should come back as NullNilElement and the other five as NullSkip. getPropertyInfo should report BOOLEAN_CLASS for Consumed, STRING_CLASS for the other strings, and the details class for Details, all under the "urn:lannelio.com.au" namespace. On the parsing side, a SoapObject carrying SoapPrimitive values and one carrying plain Strings should fill the same fields. Consumed should read "TRUE" as true and any other text as false. A missing property should leave its field untouched.